Across the UI components, Compose alignment values are reached through an unclear type name, e_2, imported from androidx.compose.ui. In the swipe-refresh component and many screens this makes positioning code hard to read and to search. The alignment type should be referred to by a readable name everywhere, and layout behaviour should stay exactly the same.

In AppSwipeRefresh, the indicator modifier is built as PullToRefreshBox.d(d0_2.a_5, e_2.a_2.c). The same e_2 reference shows up in the clickable button singletons, the location button, the login screen, the comments section and the map detail screen. Each place uses it for things like e_2.a_2.f or e_2.b_2 for a horizontal alignment, so it is clearly the alignment type. I am renaming it to Alignment consistently. I keep the member names a_2, b_2, c, f and j exactly as they are, because renaming those too would widen the change and risk selecting the wrong alignment constant.

The rename has to land in every file at the same time, the class itself included. A single file left importing e_2 would stop compiling. Some call sites use fully qualified androidx.compose.ui.e_2 with no import, so a search by import alone would miss them. I still need to check the files not open here. Behaviour does not change, so the check is a clean build plus confirming each call site still passes the same member, for example Alignment.a_2.c in the swipe refresh.